On the map screen, backing out of a picker started from the map, such as choosing friends from the list while creating a geonote, closes the whole app instead of returning to the map. A cancelled pick should simply leave the map open. The record toggle also misbehaves when the recording state has not been set yet: it should treat that as "not recording" rather than failing.

In Main's result handling, any request code that is not 333, 54321 or 2002 falls into the last branch, which calls closeApplication2(). So a result for a request the screen started itself, like the friends list picker opened from the geonote popup, is treated as a reason to shut down. That is most visible when the user cancels. I'll add the codes this activity actually starts for a result, 4, 1234 and 0x40000001, to the exclusions rather than reworking the chain. Which of these the friends picker uses still needs a check against where it is launched. A test should long-press the map, create a geonote, open "assign from list", confirm Friends was started for a result, send RESULT_CANCELED and assert that main is not finishing.

In toggleRecording, AppMain.pendingConfirm is compared with == true and == false and negated. Those forms unbox it, so if it is a Boolean that was never set, the toggle probably throws. I'll compare with Boolean.TRUE.equals(...) everywhere so that null counts as not recording. The unlock check, the GPS dialog and the stop path keep their meaning for true and false. The start path only runs when the value is not true, so negating it gives true anyway. I'll assign true directly, which avoids unboxing null.